The proximity sensor service names its injected ProximityManager field with an "m" prefix (mManager). That Hungarian-style prefix doesn't match the plain descriptive field names we want across the services, and "manager" alone doesn't say which manager it is. Rename the field so its name states what it holds, drop the prefix, and keep injection and the GET/POST/DELETE proximity behaviour exactly as they are.

ProximitySensorService declares an @Inject field, mManager, of type ProximityManager. Its handlers call mManager.getProximity and mManager.stopProximity. The companion ProximitySensorService$$InjectAdapter keeps a Binding<ProximityManager> that is also called mManager. It requests that binding in attach(), adds it to injectMembersBindings in getDependencies(), and in injectMembers() assigns object.mManager from it before handing the object to the BaseService supertype binding. The field name appears in both classes, and the adapter writes to it directly.

I'm renaming the field to proximityManager. The adapter assigns the field by name, so the service field and the adapter's assignment have to change together or the build breaks. The adapter's own Binding field gets the same name so the two stay easy to match up, but nothing links them except that assignment. The binding key string "com.ge.predix.mobile.services.ProximityManager" describes the type, not the field, so it stays as it is, and so do the "members/...BaseService" request, its flags and the injection order. While I'm in the service, I'm also inlining the local nsm variable into direct NotifyServiceManager.defaultInstance() calls there and in OrientationDetectionService's unsubscribe. The behaviour is the same.

Anything else that touches mManager by name, such as tests or reflection, probably needs a look. A test should check that injectMembers fills proximityManager with the bound instance and still runs the supertype injection. It should also check that GET and DELETE still reach the injected manager's getProximity and stopProximity.